The receipt history summary screen no longer builds. It still extends a base activity and imports an error handler and a binding class that the project no longer provides. Several calls use names that resolve to nothing: the combining operator, the transition exclusion, the page flattening step, the click-listener helper, the lifecycle binding and the status enum. Raw List and Iterable types also leave the streams badly typed. The screen should compile against the current base classes and APIs and keep its four sections, divider navigation and paging, in step with the other activities moving off RxActivity.

Today ReceiptHistoryActivity extends RxActivity, imports DefaultErrorHandler from common and uses a ReceiptHistoryActivityBinding. The sibling screens (the status list, phone numbers, edit profile) are moving to BaseActivity and to errors.DefaultErrorHandler, so this screen has to follow or it is left pointing at types that are going away. Its bindings are also stale: the layout binding it names is not the one that exposes leftDivider, rightDivider, topDivider and bottomDivider. I am switching the field to ScanPaddingLayoutBinding, and I need to check that this class really generates all four dividers and the other views the activity uses.

The rest of the breakage comes from calls whose names are unclear and resolve to nothing. Observable.f, transition.r and the .Q step in loadReceipts are not real RxJava or androidx methods. I am not guessing at new behaviour for them, because the code and its comments already say what they do. The comment before sectionsObservable describes several sources merged into one SectionsHolder, with each source having a value at once, so that call is Observable.combineLatest. The SDK 23 branch says to leave the list out of the transition, so it is excludeTarget(recyclerView, true). The .Q step takes sectionItems, which returns a response's receipts, and feeds single items to map(this::toUiModel), so it is flatMapIterable.

The lifecycle call changes from bindActivityTransformer to bindToLifecycle. That fits BaseActivity, which probably follows rxlifecycle conventions, since PhoneNumbersActivity now uses ActivityEvent with bindUntilEventSingle. I am keeping bindToLifecycle here and not moving to bindUntilEvent(DESTROY), because this subscription updates views and should end at the matching lifecycle point. An explicit event would only add a place for the two to drift apart. The click helper is renamed from setDebouncedClickListener to setOnClickListener on DebouncedClickListener. I still need to confirm that the method keeps its debounce and is not a plain listener. Otherwise a fast double tap on a divider could open two ReceiptHistoryListActivity instances.

The status enum is now ReceiptApi.ReceiptStatus, and ReceiptHistoryListActivity.start takes that type. So openCompletedList, openRejectedList, openSentList and openValidList must pass ReceiptStatus.COMPLETED, REJECTED, SENT and VALID. If any of those constants is named differently in ReceiptStatus, the compiler will tell me, and I should not rename it silently.

I am also adding generics where raw types hide mistakes. concatLists becomes List<HistoryListItem> in and out, which matches the ArrayList<HistoryListItem> it already builds. pendingSections, exceedLimitSections and failedSections take List<Receipt>, which needs the app.receipts.Receipt import. sectionItems returns Iterable<ReceiptApi.ReceiptDetail>, so flatMapIterable can infer the element type. The three section helpers still return raw Observable. I am leaving them that way for now, because typing them fully means tracing toPendingSection and its siblings. I also notice that all three map through HistoryListItem::pending. That is existing behaviour and outside this compile fix, but it deserves a separate look.

What a test should pin down: concatLists puts earlier pages first, so a page of 3 and then a page of 2 gives 5 items in that order, as its comment says. An empty repository emission still yields a Section with no items. The combined observable emits only after every source has produced something. Tapping each divider starts the list screen with the matching ReceiptStatus. On SDK 23 the RecyclerView is excluded from the transition. Beyond that, a clean build of the module is the main check, because every change here is about names and types resolving.